Resolving a module's revision from its pom.xml breaks in two cases. If the pom is malformed, for example half-typed with its project element still open, resolution fails instead of falling back. If the pom has a DOCTYPE that declares entities, the parser pulls another file's text into the version. In both cases the module should just resolve as unknown.

Right now `resolve` parses pom.xml with a default `DocumentBuilderFactory` and takes `documentElement` directly. An unclosed `<project>` makes `parse` throw, and nothing catches it, so the error escapes `resolve`. The caller never gets to use its fallback. The default factory also processes a DOCTYPE. An entity like `&v;` that points at version.txt gets expanded, and that text becomes the version. I want both cases to return null, which probably leads the service to report unknown/unknown/0.0.0, as the tests expect.

I could switch off external entity expansion alone. The entity reference would still need some handling, though, and real Maven poms don't use a DOCTYPE. So I reject the doctype declaration outright through the `disallow-doctype-decl` feature. That makes such a pom fail to parse. I then wrap the parse in `runCatching` so any parse or IO failure returns null. `setFeature` sits outside that wrap. It should be supported by the parser the JDK provides by default, but if the factory resolves to another parser I still need to check it. The tests should run through `ModuleRevisionIdService` on fresh modules and pin down both cases: the truncated pom, and the entity pom with version.txt present. Each should give unknown.